Across the app, locals holding fragments, bundles and list items still have one- or two-letter names such as b, fr, ft and c. That makes the navigation and sorting code harder to read and review. Give them descriptive names with no change in behaviour. The service-picker navigation in the multiple-service screen is one such place.

In the click handler of MultipleServiceFragment I first store the clicked position in entryPos. Then I build a Bundle named b and a ServicesFragment named fr. The bundle gets the company, its id (or 0), the clicked entry's services from wrapper, the master id, the discount id, the worker list and a visible flag set to false. Finally I attach it as arguments and pass fr to context.replaceFragment. Nothing here is broken. The names just tell a reader nothing, and the same terse style shows up elsewhere, like ft in ScheduleSliderFragment.newInstance and c in the CatalogViewModel VIP reordering loop.

I'm renaming b to bundle and fr to fragment. That matches the bundle name newInstance already uses. I'm keeping the explicit local rather than switching to an apply block, so the structure stays the same and review stays trivial. The argument keys, the order of the puts and the entryPos assignment before navigating stay exactly as they are. The new names don't clash with anything else in the lambda. Behaviour shouldn't change. A quick check would be that ServicesFragment still receives the same argument keys and values, and that returned services still land on the clicked entry.